The wallpaper home page fragment and a few of its neighbours use local names that tell a reader nothing. The category list is called bn_wallpager_categories, and the filter dialog instance is fg_tagFilter. Elsewhere there are names like i, l, j, mList, userManger, sugarDaddy and pofuShapeDrawable. Reading the category-selection and drag-reorder paths means decoding these names before the logic can be followed, and that slows review of code where list order really matters. Please rename these locals and parameters to descriptive names. Behaviour must stay exactly as it is.

In the home page, two call sites build a FG_WallpagerCategory_Filter into a local called fg_tagFilter. Each one sets arguments from the current category's value, the serialized tag JSON and the dynamic flag, then shows it with getChildFragmentManager(). The two HttpCallback onSuccess overrides, one in loadDynamicCategories and one in loadStaticCategories, take a parameter named bn_wallpager_categories. They pass it to showCategories, which uses the same long name and assigns it to the categories field. None of these names is wrong, but they repeat the type name with a prefix instead of saying what the value is.

My plan is to rename them in place. The dialog local becomes tagFilter. The callback parameters become data. The showCategories parameter becomes loaded, which reads well against the field it is copied into. I considered pulling the duplicated filter-dialog construction into a helper, since the same three lines appear twice. I am not doing that here, because this task is naming only, and a helper would change structure in a change meant to be a pure rename.

The filter dialog gets the same treatment. The onItemClick parameters become position and id. In onDragEnd, mList becomes items and j becomes selectedIndex, with the existing comments updated to use the new names. The final copy is renamed to finalSelectedIndex, and hm_saveCatelog becomes saveCatelog. The collect-detail fragment's onSuccess parameter becomes data. In FG_ProgressViewShow, userManger becomes userInfo, sugarDaddy becomes prefs and pofuShapeDrawable becomes changeShapeDrawable. I am leaving the string keys alone: "USER_INFO", "sugarBean", the "image_dynamic_category" and "image_static_category" type strings, and the fragment tag "FG_WallpagerCategory_Filter". Changing any of those would alter stored data or fragment lookup. The misspelled field dymaic is not part of this rename either.

The main risk is shadowing or a missed reference. Both onSuccess methods sit inside anonymous classes, so a parameter named data could hide an outer member with that name. That needs a check in HttpCallback and in the enclosing fragments. The showCategories method is protected, so subclasses may override it. Renaming a parameter does not affect overriding, but I will still look at the overriders. The lambda locals named prefs live in separate scopes, so using the same name twice is fine.

There is no behaviour to test beyond a clean compile. The useful check is that the existing flows still work unchanged. Selecting a category from the grid should still post the grid position as pos. Dragging should still save the values in order and post the selected index, which stays 0 when nothing is selected and takes the last one when several are. Opening the filter from the home page should still pass the current pager item's value.